The shared adapter base class keeps its data in a public list field named `arrayList`. That name says nothing about what the field holds, and subclasses such as the colour grid adapter add unneeded casts around it. The field should be renamed to something meaningful and every subclass updated, so the adapters read cleanly and still compile and behave as they do now.

`GenericAdapter` exposes its backing data as `public ArrayList<T> arrayList`. `getCount`, `getItem` and `releaseResources` all use it, and the constructor of `ColorGenericAdapter` passes it through under the same name. `ColorAdapter` reads that field directly in `getView`, where it also casts to `ColorModel`. The cast is redundant because the adapter already extends `ColorGenericAdapter<ColorModel>`. It reads it again in the click listener, which sets `textcolor` and `etName` on either `AddTextToVideo` or `EditActivity`.

I am renaming the field to `items` in the base class and its constructor parameters, and I am updating `ColorAdapter` to match: one reference for the circle colour and four inside the listener. I am also dropping the cast. I am renaming rather than adding an accessor because the field is already public and subclasses use it directly, so a rename keeps the change mechanical. Any other subclass of `GenericAdapter` that still uses `arrayList` will fail to compile, and that needs a look across the project. Behaviour should not change. A test that binds a row, checks that the circle colour matches the model, and then clicks the row to confirm that `textcolor` is set would be enough to pin that down.